TempView is meant to fill the screen from wherever it sits down to the bottom edge, but its height comes out wrong. Setting that height also triggers another layout pass on every layout, even when nothing has changed. It should size itself correctly and then settle.

In onLayout, TempView takes the display's heightPixels and subtracts b, the view's own bottom edge. It writes the result into its layout params and calls setLayoutParams every time. Subtracting the bottom edge is wrong. The space from the top of the view to the screen bottom is heightPixels minus t. Using b makes the height depend on the height just assigned, so it never settles on one value. The unconditional setLayoutParams also asks for a fresh layout on each pass. That second layout runs onLayout again, which calls setLayoutParams again, and the cycle repeats.

I will switch to t and only assign and call setLayoutParams when layoutParams.height differs from the computed value. The first pass then requests one re-layout. The next pass finds the height already in place, as long as the top edge has not moved, and stops. I will reword the class comment to match this behaviour.

One edge case: t is relative to the parent, not the screen, so this is only right when the parent starts at the screen top. That probably needs a look where TempView is used. A test should lay out the view at a known top, confirm the height equals heightPixels minus that top, and confirm a second layout leaves the params unchanged.